Across the app, androidx ArrayMap is imported under the one-letter alias "a", and MutableLiveData under "p_2" in several view models. Readers meet parameter maps like a<String, Any> and have to look back at the imports to see what type they are. Every usage should read as the plain ArrayMap or MutableLiveData type name, with behaviour unchanged.

In the shop cart screen, deleteItem and the amount update build their request bodies as a<String, Any>. Both maps carry string keys ("shopCartIds", or "amount" and "shopCartId") to ShopApi calls. The only problem is the name: "a" says nothing, and it sits beside other unclear aliases such as m_2 for EventBus's Subscribe. I will drop the alias and import androidx.collection.ArrayMap under its real name. I will not switch to hashMapOf or a Kotlin mutableMapOf, because the API signatures probably expect ArrayMap, and that would change types rather than just names. I leave the m_2 alias alone in this pass.

The rename has to land in every file that uses the alias. That covers bean types whose dict and perTypes fields are nested ArrayMaps, the buildPageParams helper, ArticleRouter, the feedback fragment, and the view models. In the view models, MutableLiveData loses its p_2 alias at the same time. PayViewModel's cast to ArrayMap<String, String> needs care, and OrderViewModel's bindStatusButtons parameter type too. No test is needed beyond a clean compile.